StickerTextViewModel has redundant parentheses in two spots: around the dispatcher passed to viewModelScope.launch in init, and around the boolean passed to TextStickersUpdateViewState.Back. They add noise and lint warnings. Remove them as part of a wider readability cleanup, with no change in behaviour.

Right now init calls viewModelScope.launch((Dispatchers.IO)) to start collecting textIntent. In the branch that pushes the bg colour and opacity updates, it then posts TextStickersUpdateViewState.Back((currentPosInList != -1)). The comment there says the value is always true. The extra parentheses do nothing in Kotlin. They look like leftovers and make a reader stop to wonder if a tuple or grouping was meant. I'm dropping them so it reads launch(Dispatchers.IO) and Back(currentPosInList != -1). I'm leaving the condition as it is and not folding it to a literal true, because this is a tidy-up and not a logic change.

This goes with the rest of the readability pass. Adapter parameters named newMediaList become newList. In the fonts adapter, tempLast and holder1 get clearer names and a needless !! goes away. A Hilt check variable gets a meaningful name. Nothing new needs testing, since the compiled code is the same. The existing tests should still pass, and a build with lint should show the redundant-parentheses warnings gone.